The loading dialog's cancel function runs on every dismissal, including when the caller closes the dialog after loading finishes, not just when the user cancels. Callers then cancel finished work or need a second workaround listener. It should run only when the user cancels.

Right now the loading-dialog helper hooks the caller's didTapCancelFunction to an OnDismissListener. Dismissal fires for every close, so when a caller dismisses the dialog after its request completes, the "cancel" function runs too. The barcode scanner screen shows the cost: it cancels the scan callback inside the function, then has to attach its own OnCancelListener on getDialog() just to restart the camera and clear mIsProcessing only on a real user cancel.

I'll use a cancel listener instead of a dismiss listener, because cancel fires for back presses, outside taps and cancel() calls, not for programmatic dismiss(). The wrapped platform dialog that takes the listener is created on the first show(), so I set it right after dialog.show(), and only when the function is non-null. Touch-outside cancel stays tied to a non-null function. The scanner activity can then fold the camera restart into its function and drop its extra listener. A test should check that dismissing after loading does not call the function and that cancelling does.